QuickDeleteEditText inflates its layout from the merchant app's resources, but it finds its child views through a separate id holder, `ViewIds`, from another package. When those ids don't match the ids the layout really carries, the widget breaks. Lookups return null, so the delete icon, focus styling and error row quietly stop working, and `getEditText` and `setFixedLeftText` throw. The widget should find its children by the ids of the layout it inflates, so clearing, focus styling, error display, hints and the fixed left text work reliably. The same fix is going through the search fragments.

QuickDeleteEditText inflates `R.layout.orange_edittext` into itself, and `R` here is the merchant app's `com.ralrolix.merchant.R`. Every child lookup, though, goes through `findCachedView` with ids taken from `com.ralrolix.saas.saasmerchant.R.ViewIds`: ivDelete, et, bottomLine, tvErrmsg and etFixedLeft. The colours already come from the merchant `R` (`R.color.color_e4b644` and `R.color.color_eeeff2`). So the layout and the colours share one resource namespace, and the ids come from a different one. If the two sets of integers ever drift apart, `findCachedView` finds nothing.

The failures then split by call site. Most lookups are null-guarded: the delete icon's click listener setup, the focus listener on the edit text, the initial INVISIBLE on the error row, `setErrmsg`, `clearError` and `setHint`. Those would silently do nothing. Others pass the result to `Intrinsics.checkExpressionValueIsNotNull` and would throw instead. These are the et lookup inside the delete click handler, the ivDelete lookups in the focus handler, `getEditText`, and `setFixedLeftText`. That makes the problem either invisible or a crash, depending on which method a screen calls first. The cause is the id source, not the logic, so the fix belongs at the id source.

I'll look every child up with `R.id.*` from the same merchant `R` that supplies the layout. That `R` is already imported, so the `ViewIds` import simply goes away. The other option the code suggests is to keep `ViewIds` and make sure its values match the generated ids. That means keeping a hand-maintained mirror of generated constants, which is exactly what can drift here, and the build would never flag a mismatch. Using the generated ids directly ties each lookup to the layout at compile time: a missing id becomes a build error instead of a runtime null.

Nothing else in the widget changes. The delete icon still clears the text. Focus still switches ivDelete between VISIBLE (0) and GONE (8) and recolours bottomLine. The error row still starts INVISIBLE (4) so that showing an error doesn't shift the layout. `clearError` still hides with INVISIBLE, not GONE. The cache in `findCachedView` is probably keyed by the id integer, so switching the key source is fine. It only ever holds the new ids, and I'll check that nothing else seeds it with old ones. The explicit null checks stay as they are; I'm not changing which paths throw.

The same substitution is going into CouponSearchFragment, ProductSearchFragment and DiscountSearchFragment, and probably into other screens too. Once they are all done, I need to search the project for any remaining `ViewIds` references before deciding whether the holder can be deleted. Every layout these classes use must really define the ids being referenced (ivDelete, et, bottomLine, tvErrmsg, etFixedLeft in orange_edittext), or the build will now fail. That is the point, but it has to be checked.

A test should inflate the widget and then check the following. `getEditText` returns a non-null view. Tapping ivDelete empties the edit text. Focusing the edit text makes ivDelete visible, and losing focus makes it GONE. `setErrmsg` sets the text and makes tvErrmsg visible, and `clearError` clears it and returns it to INVISIBLE. `setHint` reaches the edit text. `setFixedLeftText` sets etFixedLeft without throwing.